The gallery screen has two problems. Pressing center, play/pause or play on a remote or D-pad crashes when no page is selected. After the slideshow is refreshed with a new album, it still shows the old album list. Both keys should work safely, and a refresh should show the albums as they are now.

In the key handler for KEYCODE_DPAD_CENTER, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY, the code calls m_gallery.getSelectedView().findViewById(R.id.button). It assumes a page is selected. The comment even says so. If getSelectedView() returns null, the key press throws a NullPointerException. I'll keep the selected view in a local variable and only look up the button when it isn't null. A null button already falls through the visibility check, so the rest of the play/pause handling runs as it did before. I don't need a second branch.

In the slideshow refresh callback, we build a new SlideshowGalleryPagerAdapter from the field m_slideshowAlbums, but nothing reloads that field first. The log says "refreshed slideshow adapter with new album", yet the adapter gets the old list. Calling notifyDataSetChanged can't fix that. I'll assign m_slideshowAlbums = readSlideshowAlbums(GalleryActivity.this) just before setting the adapter. It is probably worth a test that presses center with no selected view, and one that checks the refreshed adapter includes a newly added album.